On the Manage blocked numbers screen, the blocking options show up as bare labels under the title with no switch next to them, so the user sees text they cannot act on. Each option should appear as one row: its label together with its switch, whether the switch is on or off. An option with nothing to toggle should not appear at all. The list of blocked numbers, copying, selecting, unblocking and adding a number should all keep working.

The shared row helper `ContactUtils.searchTextField` always emits its text and adds its `onClick` control only when `showControl` is set. The blocking options probably reach it with that flag off, which leaves a label with no switch. The flag is the wrong test. What a switch row needs is a change handler, and whether it is currently checked should not decide whether the switch is drawn. I could flip the flag at each call site, but that keeps "show the control" separate from "has a handler" and lets them drift apart again. Instead I'll treat the fourth, fifth and sixth parameters as `checked`, `enabled` and `onChange`. If `onChange` is non-null, the row emits the label and then the handler. If it is null, the row emits nothing. The unchecked case is the one to watch: the switch must still be emitted when `checked` is false.

Dropping the two orphan labels moves everything after them two places earlier. In this test the numbers move from positions 8 and 13 to 6 and 11. The copy action moves to 9, the long-press row to 10, and the size after unblocking to 10. I'll read the "Blocked numbers" title from `activity.getTitle()` instead of from the emitted list, and add a comment on why the indices moved. The test should still pin down the clipboard copy, the "1 / 2" count, the unblock and the added "333". The attachment list and drag tests shift the same way. The top app bar test now also expects `onAction` to be emitted, and I still need to confirm where that comes from.